The volume options activity, like many other classes in the project, is cluttered with explicit casts that do nothing. Values returned by getJSONObject are cast to JSONObject, and values returned by getJSONArray are cast to JSONArray. The IDE and lint flag every one of these as a redundant cast. The warnings bury real problems, and the casts make the already deeply nested parsing code harder to read. The wanted outcome is that these assignments carry no needless casts, with the same behaviour when reading the mixer, startup volume, max volume and volume step settings.

In Volume_options, the loop over the content array matches each entry's "id" against names such as "volumestart", "volumemax" and "volumesteps". For every match, it stores the entry's "value" object and "options" array into fields like mixer_control_name, default_startup_volume, max_volume_level and one_click_volume_steps, along with their matching _total arrays. Each of those assignments wraps the call in a cast, (JSONObject) around getJSONObject and (JSONArray) around getJSONArray. Those methods already return exactly those types, so the casts are no-ops. The compiler accepts them, but every analyzer marks them as redundant.

The cause is just noise. Nothing converts here. A cast from a type to itself produces no checkcast that could fail, so dropping it cannot change runtime behaviour or exception paths. The JSONException handling around this code stays as it is, because the exceptions come from the getter calls, not from the casts.

I thought about whether other changes belong in the same pass. One is caching content.getJSONObject(ijk) in a local instead of calling it repeatedly. Another is flattening the nested if/else chain into a switch on the id. Both would help readability, but they change structure and would need real review and testing. This pass stays strictly at removing redundant casts, and I leave the parsing logic alone. That includes the Integer.parseInt on one_click_volume_steps.getString("value"), the SharedPreferences write and the runOnUiThread blocks.

The one edge case is making sure I only drop casts that really are identity casts. In the other files touched by the same cleanup, casts like ((JSONObject) args[0]) have to stay, because args is an Object array and those casts are required. Only the outer cast on the getJSONObject("navigation") result goes. The same care applies to the AQuery case in the installed-plugin adapter. There the cast around holder.aq.id(...) is removed because id probably already returns an AQuery, and that is worth a quick look at its signature before dropping it. Likewise, (String) around getText().toString() goes, because toString already returns a String. The adapters' getItem methods lose their cast on data.getJSONObject as well.

Since there is no behavioural change, the main check is that the project still compiles and the redundant-cast warnings are gone. A useful manual or instrumented test would load the volume options screen against a backend response. It should confirm that the mixer, startup volume, max volume and volume step spinners still populate and resolve their current positions. It should also confirm that the volume step preference is still stored.